PathLoader imports a Gdx class from app.engine.base and a point type C with fields d and e. These don't match the standard libGDX API that the rest of the project is moving to. The loader should use the real libGDX Gdx and Vector2 types, so path points work with other code expecting Vector2.

Right now PathLoader keeps its points as a LinkedList of C and fills each point's d and e fields. Each value is parsed from an "AxB" token inside the semicolon-separated seventh field, divided by 2000, and scaled by Gdx.graphics width and height. The Gdx it reads comes from app.engine.base. Other classes, such as PrizeBanner, VitcExpendable and DelayedPanel, are being moved from the unclear short names onto com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector2. So PathLoader should do the same rather than keep its own wrapper.

I switch the imports, change the points list to LinkedList<Vector2>, and map d to x and e to y. The parsing and the 2000-unit scaling stay as they are. Since points is public, any code that reads point.d or point.e from a path probably also needs updating; I'll search for those uses. A test should load a line with a point like "1000x1000" and check it lands at half the screen width and height.